The map screen talks to its remote map, UI-settings and polyline delegates through a base proxy type that is imported as com.google.android.gms.internal.ads.z9. That opaque name, which sits under an unrelated ads package, tells a reader nothing about what the type does. Every call site that builds a request parcel and sends a numbered transaction declares its local delegate with this type. The base proxy should have a descriptive name in a sensible package, so that the binder plumbing in the map callbacks can be understood without tracing it.

Today each binder call site declares its local delegate with the type z9. Most obtain a request parcel through newRequest, write the arguments and call send with a transaction code. Examples are 30 and 85 for the marker and overlay listeners, 3 for the location button, and 3 for polyline points. Values such as map.delegate, polyline.delegate and casts to UiSettingsProxy or ServiceProxy are assigned to it, so those are probably subclasses of the same base. Only its API matters here: newRequest, send and the descriptor field read in CallbackRouter. The problem is purely the name and its location, which makes the Maps plumbing look as if it belongs to the ads code.

I will give the type the name BinderProxy in a binders package, and I will change each import and each local declaration to match. That is the narrowest option. I could instead declare the locals with the concrete subclass types, but that would not clear the base type's name. It would also leave other users, such as the polyline and map delegates, still pointing at z9. The casts to UiSettingsProxy and ServiceProxy stay as they are. Widening to the base type still compiles as long as those classes extend the renamed type, which I need to confirm.

This must happen across all the files together. Those are MapCallback, DispatchingCallback, CallbackRouter, LocationUpdateCallback, the declaration of the type itself, every subclass, and every field typed as z9, such as the delegate fields on the map and polyline wrappers, which still need a look. Behaviour should not change. The same parcels go out with the same transaction codes and the same RemoteException handling. A build that compiles cleanly is the main check. A test could pin down that a call such as the location-button toggle still writes the int and sends code 3 through the proxy.